The code that builds Volley NetworkResponse objects passes the HTTP status as a bare literal 200. This happens both where a cache file is turned into a Cache.Entry and where a network answer is re-parsed. Readers should see at a glance that it means "OK". The status should be expressed by a named standard constant, with no change in behaviour.

In CacheFiles, the read path loads the stored body and headers and returns null for empty data. It then builds a NetworkResponse with status 200, the data, the headers, notModified false and network time 0, and hands it to HttpHeaderParser.parseCacheHeaders. The resulting entry then gets its data and responseHeaders set. VolleyRequest does the same with a literal 200 when it re-parses a network answer. The value is right, but a magic number is repeated across files. I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, rather than define a project constant. It is already standard and needs only an import, not a new shared holder class.

Both call sites change together so nothing is left as a bare literal. The other arguments stay as they are: network time 0 here, -1 and allResponseHeaders in VolleyRequest. Behaviour is identical, so a test only needs to confirm that a cache file read back still yields an entry with the same data and headers.